The settings dialogs' show listeners still work with the dialog through a type and helper with unclear single-letter names (`l`, `a(-2)`, `a_2.E`). They should use the standard AppCompat alert dialog and a clearly named shared helper, the same way the other settings dialog listeners do. The negative-button tinting should stay exactly as it is, and the code should be readable and consistent across these listeners.

Today this listener stores a dialog of type `l` and, in onShow, calls `a_2.E(activity, 2131099715, dialog2.a(-2), dialog2, -1)`. It then sets the text colour of the returned button to `activity.themeVariant`. The call has to stay in onShow because the button for BUTTON_NEGATIVE (-2) only exists once the dialog is shown. The names hide what is going on. The sibling listeners are moving to `androidx.appcompat.app.AlertDialog` with `getButton`, and to a single helper in the shared `TextBuilder`. That helper tints the given button from a colour resource and returns `dialog.getButton(which)`. Where the siblings used differing helper names, those calls are being unified on it too.

I'll switch the field, the local and the constructor parameter to `AlertDialog`, replace `a(-2)` with `getButton(-2)`, and route the call through `TextBuilder.tintAndGetButton` with the same arguments. Behaviour should not change: the negative button gets colour 2131099715, and the button returned for -1 gets themeVariant. Whoever builds this listener probably has to pass an `AlertDialog` now, and that still needs a look. A test should check that after show the negative button has the resource colour and the positive button has themeVariant.